When the app is already running and receives a new launch intent, for example from a notification that should open a particular device's details, nothing happens. The app stays on whatever screen it was showing and only picks up the intent on some later recomposition. A new intent that names a device should open that device's details screen right away, just as a cold launch would.

MainActivity passes its `intent` into AppRoot inside setContent. onNewIntent calls setIntent, but that is a plain property and not Compose state, so AppRoot is never told the intent changed. The existing comment says as much: AppRoot only sees the new intent on the next composition of setContent. I plan to keep the newest intent in a mutableStateOf, initialised lazily from `intent`, and assign to it in onNewIntent. AppRoot then recomposes with the new value. I still need to check that AppRoot reacts when its intent parameter changes, for example by keying its navigation effect on it, rather than reading it only once. I am keeping setIntent so that other reads of `intent` stay current.

For the test in DeviceDetailsTest, I'll store a synced villa and launch the app. Then I'll wait for the list to show "ویلا" and deliver an intent with navigateTo=deviceDetails and the deviceId through callActivityOnNewIntent on the running activity. The test passes only if the details screen's circleStartText appears, which shows that the running app navigated without being restarted.